In ProtocolActivity, the parameter of configTitle is named servicesBuilder. The name suggests it belongs only to the service-agreement page, but the method sets the title for every document type. The parameter should be renamed to say what it is, a title builder, so readers are not misled. Behaviour must not change.

configTitle receives a TitleManager.TitleBuilder and switches on type. It sets a fixed Chinese title for types 4, 2, 1 and 3, and returns the same builder. The parameter is called servicesBuilder, probably a leftover from when the service agreement (type 1) was the only case. Now it reads as if the builder were service-specific, even though it also carries the lease contract, legal/privacy and help-center titles. I am renaming it to titleBuilder, which matches its TitleManager.TitleBuilder type and the method's purpose.

The rename is local to the method: every setTitle call and the return statement use the new name. It does not touch the signature callers see, because Java parameter names are not part of overriding. The switch order, the titles, the comment about matching title and URL by type, and the lack of a default case all stay the same. No other files need to change. A test only needs to confirm that each type still gets the same title, and that an unlisted type returns the builder untouched.